The image share preview screen no longer compiles because of how it sets the preview view's minimum scale type, and this is part of a wider build failure in the project. I want it to build again without any change in behaviour. Long images should still open in centre-crop mode at the saved 0.5 state, and every other image should use the custom minimum scale with centre-focused double tap.

Right now the fragment sets `mBinding.ivPreviewImage.minimumScaleType` with Kotlin property syntax in three places. It does this once before the Glide load starts, and again in each branch of `onResourceReady`. The first branch is for images whose `originHeight` is at least `ScreenUtils.getScreenHeight()` and whose `widthRatio` is at least 3. It uses `SCALE_TYPE_CENTER_CROP` and an `ImageViewState(0.5f, PointF(0f, 0f), 0)`. The other branch uses `SCALE_TYPE_CUSTOM` plus `ZOOM_FOCUS_CENTER_IMMEDIATE`. Property assignment only works when Kotlin can pair a Java getter with the setter. My guess is that `SubsamplingScaleImageView` exposes only `setMinimumScaleType`, or has no getter that matches it, so the synthetic property does not resolve. Other call sites on this view already use explicit setters such as `setZoomEnabled` and `setDoubleTapZoomStyle`.

The fix is to call `setMinimumScaleType(...)` directly. I do not want to wrap the view or add an extension property just to keep the assignment form, because a plain setter call matches the rest of the file. Each call has to stay where it is, before its `setImage`, so the scale type is in place when the image loads. The same build-fixing pass also touches other files, such as the `layoutId` override and the capitalised model fields elsewhere. A quick check should cover both cases. A tall image with a width ratio of at least 3 should open center-cropped at scale 0.5. Any other image should use the custom minimum scale and double-tap to zoom at the centre.